Download status, download progress and the screen variables all live behind one holder. Call sites reach the variables through several differently named accessors: some functions, some properties, and separate maps for feedback, collected and variable values. Widgets that should share one view of state may not see the same data, and the access pattern is confusing to follow. I want one shared store that every screen, widget and change handler reads and writes the same way, including the file picker's status and progress.

Today FilePickerContent reads DownloadStateHolder.status.value to decide between the progress bar, the success row and the idle prompt. For the bar it passes DownloadStateHolder.progress.value.toFloat(), which must already be a 0..1 fraction. Elsewhere the same holder exposes the variables through a mix of calls: values() and values, variables() and variables, variableValues(), collectedValues() and feedbackValues(). The text handlers write "feedback" into a separate map. I want all of this behind a single top-level store in app.state, so the file picker, VariableField, VariableTextField, screenButton, InitialValueState and the change and write lambdas all use one import and one set of property names. Status and progress move over unchanged in meaning. The picker's comments need to name the new store, and the rule that progress is a fraction still holds.

Folding feedbackValues into values means "feedback" becomes an ordinary key in the shared map. That needs a look. It could clash with a screen variable named "feedback", and screenButton's collectValues filter, which keeps any non-empty string, will probably pick it up now. I also need to check the other files that still import the old holder. Tests should pin down three things: every picker shows the same status at once, progress of 0.4 draws a bar 40% full, and the text-area and outlined-field handlers write both the screen's key and "feedback" into values, with a null leaving "feedback" as it was.